The key handling in the pinyin activities switches on bare integers (24, 25, 3, 4) for the volume, home and back keys, with comments explaining what each number means. It should use the platform's named key-code constants, so the intent reads directly from the code and the explanatory comments can be dropped. Behaviour must not change.

In PYCombinations.onKeyDown the switch matches 24 and 25 to raise or lower STREAM_MUSIC through Login.mgr, and matches 3 and 4 to call free() and then super.onKeyDown. Nothing is broken. The numbers only make sense because of the comments next to them, and a comment can drift away from the code it describes. KeyEvent already provides KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_HOME and KEYCODE_BACK. These are compile-time constants, so they are legal as case labels and keep the switch exactly as it is. I'll trim the comments to the part that is not obvious, which is that free() runs before the default handling.

PYFinals and StudyPY compare keyCode against 24 and 25 in if-chains, so I'll change them the same way to stay consistent. The KeyEvent import is already in use through the method signature. Because the constant values equal the old literals, no behaviour changes. A quick check that the volume keys still adjust music volume and that back still clears editing is enough.